The admin staff details form activity does not build: its view-binding annotations carry no view ids. The title step calls the unclear h() and a(). Fields should bind to the right layout views and the screen name should show as the toolbar title, as in the other activities.

Right now every @BindView on this activity is bare, so nothing says which layout view each field maps to. The companion binding class is getting proper R.id references, and the annotations need to match it: tvSelect, spSelect for spDepartment, etData for etName, btnSearch and ll_main. The title code checks h() for null and then calls h().a(screenType). I can't tell from the code what those names are. The intent is plain, though: if an action bar exists and the screen extra holds a non-empty string, use that string as the title. So I'm writing it as getSupportActionBar() and setTitle, the same as the sibling activities. The early return when the bar is null or the title is missing or empty stays as it is.

One thing to check is that tvSelect and tvName share a single annotated declaration. The binding class looks up tvName by its own id, but splitting that declaration would be cleaner. A test should launch the form with and without the screen extra, check the toolbar title in each case, and confirm the bound views are not null.